The shipments list screen no longer builds. The dispatch list cache now lives in a different package and uses the same accessor names as the returns list cache. The list view's refresh-completion call has also been renamed. The shipments screen still uses the old names everywhere. I need it updated so it builds against the current cache and list view and behaves exactly as before: search history, grouped expandable rows, pull-to-refresh, paging in pages of 25, follow state copied back from the detail screen, and the persisted order-id map. Shipments and returns should read the cache the same way.

Today `ShipmentsListActivity` reads its data from the `DispatchListCache` singleton. It reads the search history through `getSearchKey`, the group headers and their rows through `getGroups` and `getChildLists`, the paging decision through `getTotalCount`, and the order-id-to-row map through `getIdMap` and `restoreIdMap`. When the detail screen returns, it walks every cached row, matches the order id through `getId`, and writes the follow flag back with `setFocus`. After a pull-refresh or the initial load it calls `finishRefresh` on the list view. None of these names exist in the reworked cache or list view, so the screen fails to compile.

The cause is a shared reorganisation. The cache class now sits under `wa.android.shipments.index`, not `.data`. Its accessors match the returns cache: `getConditionDesc`, `getGroupNames`, `getOrderGroups`, `getOrderCount`, `getOrderIndexMap` and `setOrderIndexMap`. The returns activity, the shipments search callback, the load-more listener and the follow toggle listener are moving to the same names. I'm doing a mechanical rename here, not adding shims or aliases in the cache to keep the old names. Aliases would leave two vocabularies for one concept, and the other callers have already dropped the old one.

The row type needs care. The order id now comes from `getExtra()` on each cached row, and the follow flag is written with `setSelected()`. This only works if whatever fills the cache stores the order id in the extra field and treats the selected flag as the follow state. The loader that builds these rows probably does this, but I still need to check it. If it doesn't, `onActivityResult` would silently match nothing.

The paging check also needs a close look. The shipments screen disables load-more when `getOrderCount()` is under 25, and its comment describes that value as the server total. The load-more listener now reads the same `getOrderCount()` and asks for the next page only when it equals 25. Both used to read separately named counts. I'll confirm what `getOrderCount` actually holds after a page arrives, so that load-more is enabled and actually fetches exactly when a full page came back. At exactly 25 both checks agree: load-more stays enabled and the listener advances `startLine` by 25.

The rest is one-for-one. Reload paths still clear both cached lists before reloading. The adapter is still fed group names and order groups. Every group is still expanded after a redraw. Both the refreshing and initial-load branches now call `onRefreshComplete` and reset their flags. Persisting the index map to the per-user shared preferences, and restoring it when the map is empty, keep the same shape with the renamed accessors. I'm also importing `SoHtmlActivity`, as the returns activity does, for use elsewhere in this class.

To test this, I'd load a first page of fewer than 25 rows and check that load-more is disabled. With exactly 25 rows, load-more should stay enabled and the next request should start at line 26. Toggling follow in the detail screen should flip only the matching cached row. A pull-refresh should end in the completed state with an emptied-then-refilled list. After the process restarts with an empty in-memory map, the order index map should be restored from preferences so the follow toggle can still find its database row.